The word book is now supposed to return each entry in the same shape the lesson word list uses. The word-book screen and its adapter still expect a separate word type of their own. Make the screen use the shared lesson-word entry, so one word model serves both the lesson list and the word book.

MyWordActivity keeps a list of MyWordBean.DataDTO, which is a nested type holding word, pron, def and audio. It passes that list to MyWordAdapter. The bean is changing so that getData() returns ExpressionsBean.DataDTO, and its nested DataDTO is going away. That means the activity's list type no longer matches what the presenter hands back, and the old type will not exist. I am switching the field to List<ExpressionsBean.DataDTO> and importing ExpressionsBean. The adapter takes the same type in its constructor. I considered keeping the nested class and copying fields across, but that would keep two models for the same server record, which is what this change is meant to end.

The adapter calls getWord, getPron and getDef on each item, and it probably plays audio from getAudio. I still need to check that ExpressionsBean.DataDTO offers all four getters, and that the presenter and contract signatures use the new type too. A test should load a word-book page and check that the word, pronunciation and meaning bind into each row.